The load-state footer adapter in the scrap note module is written against types and methods whose names are unclear: a base class `p_2`, overrides `g` and `h`, states `o_2.b_2` and `o_2.a_2`, shimmer calls `a()` and `b()`, and view lookups through `y_2.I`. It also takes its `R` ids from an unrelated third-party package. Nobody can tell from reading it which state shows the shimmer and which shows the retry control. It should read as an ordinary Paging load-state adapter using the module's own resources, with loading, error and retry behaviour left exactly as it is.

Today `ScrapNoteLoadStateAdapter` extends `p_2<RecyclerView.ViewHolder>` and overrides `g` to bind and `h` to create holders. In `g` it casts the holder to `PagingLoadViewHolder`. For the `o_2.b_2` state it calls `a()` on the shimmer container and hides the `refresh` group. For `o_2.a_2` it calls `b()` and shows the group. Any other state does nothing. It then installs a root click listener that captures the bound state and calls `retry` only when that state was `o_2.a_2`. From that shape, `p_2` is almost certainly Paging's `LoadStateAdapter`, `g` and `h` are `onBindViewHolder` and `onCreateViewHolder`, `b_2` is `LoadState.Loading`, `a_2` is `LoadState.Error`, and `a()`/`b()` are `startShimmer()`/`stopShimmer()` on `ShimmerFrameLayout`.

The problem is readability and correctness of dependencies, not behaviour. The class relies on `app.util.y_2`, `f6.o_2` and `f6.p_2`, which mean nothing to a reader. It also imports `R` from `com.appsflyer`. The `icon` and `title` ids are this module's layout ids, so they should come from `com.tortario.scrapnote.R`. I'd rather depend on the real AndroidX types than keep local aliases whose names say nothing.

The plan is to extend `LoadStateAdapter` directly and override the properly named bind and create methods with a `LoadState` parameter. The `when` matches on `LoadState.Loading` and `LoadState.Error` and keeps the empty `else` for `NotLoading`. The holder lookups in the create method move to `ViewBindings.findChildViewById`. I'll keep the nested null checks and the `missingId` bookkeeping unchanged. That way a missing child still reports the id that failed, and the icon and title are still only required to exist, not stored in `ShimmerNotePagingHolderBinding`.

The alternative would be to keep `y_2` and friends and just rename their members. That only moves the confusion, and the adapter would still lean on helpers nobody can read. I'll also rewrite the comments that mention `b_2` and `a_2` in terms of loading and error, so they describe real states.

Edge cases. The retry listener must keep capturing the state from the current bind, not a live value, so a stale Error binding followed by a Loading rebind stops retrying. The holder cast stays, so a holder from elsewhere would still throw. The secondary constructor defaulting to `NoteLoadStateType.NOTE` remains. Other code needs the same treatment. `ShimmerCardListBinding` should implement `ViewBinding`, use `ViewBindings.findChildViewById` and the module `R`. `ScrapNoteListAdapter` should use `DiffUtil.ItemCallback`, `getItem` and `SelectionTracker`. The card list fragment should call `refresh()` and import `LoadState`. Any other callers of the old names probably need a sweep, which I still have to do.

A test should pin the visible contract:
- binding `LoadState.Loading` starts the shimmer and leaves `refresh` GONE;
- binding `LoadState.Error` stops it and makes `refresh` VISIBLE;
- a root click calls `retry` exactly once after an Error bind and never after a Loading or NotLoading bind;
- inflating a layout that lacks one of the required children throws, naming that child's id.